The EPG channel cell adapter does not build, because it still uses the in-house image loader types (ImageLoader, ImageRequestBuilder, ImageRequest). The other adapters and fragments are moving to Ion for loading images, and this file should move with them. The category thumbnail should still show the default EPG placeholder while it loads. The check on a channel's historic EPG hours also needs to compile and behave sensibly.

Right now the adapter gets a builder from ImageLoader.with(holder.imgCurrentProgram), sets the epg_thumb_default placeholder, and then casts the builder to ImageRequest so it can call load with the category image path. The sibling adapters and EpgDetailsFragment are switching to Ion.with(view), which returns a Builders.IV.F<?>. That type exposes both placeholder and load directly, so the cast is no longer needed. I'll do the same here: swap the imports for Ion and Builders, declare the builder as Builders.IV.F<?>, and call builder.load with the path from DisplayHelpers.findCategoryImagePath. This keeps the code in line with the other call sites and avoids keeping a separate loader wrapper.

The historic-hours check compares ch.getHistoricEPGHours() against null. Yet the same value is negated and passed straight to Calendar.add as an int, so the getter probably returns a primitive int, and a null comparison won't compile. I'll change the check to greater than zero. That also skips the date-shift logic when a channel has zero or negative hours, which seems intended, but the getter's return type and how channels without the rule are stored still need a look. A test should cover two things: the placeholder appears and the category path is requested, and the rule applies only when hours > 0.